The MainSection list-item mappers, including MonthlyListItemMapper, still read responses through Apollo's ResponseReader. The rest of the GraphQL layer is moving to the project's own reader type, j_2 in package l7. These mappers should accept and read through that reader so they keep compiling and parsing MainSectionQuery responses the same way.

MonthlyListItemMapper is a function object from ResponseReader to MainSectionQuery.MonthlyListItem. It reads __typename with readString at MonthlyListItem's RESPONSE_FIELDS[0]. It then reads the vertical cover with readFragment at MonthlyListItemFragments' RESPONSE_FIELDS[0], passing MonthlyStoryVerticalCoverDtoReader. Both calls are forced with !!, so a null type name or cover throws. The need is only that the reader type changes to j_2. On it, h plays the string read and g plays the fragment read. I am inferring that mapping from the signatures and from using the same call sites, so I should confirm h and g in l7.j_2 return nullable values with matching semantics.

I am only swapping the type and the calls made on it. I keep the field indexes, the !! failure behaviour and how the fragments are built, because the sibling mappers (Ranking, Featured, Adult, New, Finished, Original, ContestWinner) take the same swap and should stay consistent. MonthlyStoryVerticalCoverDtoReader probably needs to match the (j_2) -> ... shape that g expects, and that still needs a look. A test should parse a monthly item and check the typename and cover. It should also show that a missing cover still throws.